When the stack-trace dump action fails partway through writing the log file, for example because a write throws, the file writer is never closed. Each failure leaks an open file handle and may leave the dump file locked or unflushed. The writer should always be closed, whether the dump succeeds or fails.

GenerateTraceAction builds a file name from "stacktrace" plus a date-and-time stamp and opens a BufferedWriter on a FileWriter in the workspace. It then walks Thread.getAllStackTraces(), queries the ThreadMXBean, writes everything out, and sets the reply RC to 0 with the S_TPFTOOL_MSG message. Only after all that does it call wtr.close(). If anything between the open and the close throws, such as an IOException from a write or a runtime failure while reading the thread MX bean, the close never happens and the file descriptor leaks.

I'll wrap the body after the writer is created in try/finally and close in the finally. I'm keeping the existing structure rather than switching to try-with-resources, so the change stays minimal. Reindentation can come later. If the constructor itself throws, there is nothing to close, so the open stays outside the try. If close throws inside finally, it could mask the original exception. That is acceptable here. A test should force a write failure and check that the writer is still closed.